In AppPreferences, the read of the stored "pq_kept_keys" preference and its Gson parse wrap failures through an unclear helper, com.bumptech.glide.c_2.k, which has nothing to do with image loading. It should plainly use the Kotlin Result failure call, so anyone reading this code can see how a failed read is handled.

Today AppPreferences reads "pq_kept_keys" from SharedPreferences inside a try, and on a throw it assigns com.bumptech.glide.c_2.k(e) to the result. The Gson parse into CachedKeyData follows the same pattern. When the value is unusable, the code calls callback.setPqKeptKeys(null), and that call is also wrapped. Later code checks for kotlin.Result.Failure, so the helper probably just builds that failure object. Its name says nothing about this, though, and it sits under an unrelated package. I'll call kotlin.ResultKt.createFailure(e) in all three catch blocks. Behaviour should stay the same: a failed read or parse still ends up as null.

The same helper shows up in KeyExchangeState, UltraManager and the coroutine lambdas. Its sibling J also appears there, used where kotlin.ResultKt.throwOnFailure belongs. Those sites need the same rename so the codebase agrees with itself. For tests, I'd pin down three cases: a corrupt JSON string yields null data and clears the stored keys, a throwing getString gives null, and a throw in setPqKeptKeys is swallowed.